Location chat messages embed a MapView, and when a message view is rebound to other content (another location or the VIP upsell card), the old map is simply detached and never paused or destroyed. This leaks map resources as chat lists recycle views and should be fixed.

Right now both binding paths in LocationMessageView clear the background on contentView, call removeAllViews, and add the freshly inflated view. That covers parseLocationMessage for a real location and the path whose click handler calls CommonUtil.purchaseVip. If contentView already holds a previously inflated layout with the map (R.id.loc_msg_map), that MapView is dropped from the hierarchy without onPause or onDestroy. Map views probably keep GL surfaces, tile loaders and listeners alive until they are explicitly torn down, so a recycled chat row that is rebound repeatedly accumulates them.

I'll add a small private helper that looks up the old MapView by id inside contentView and, if it is found, calls onPause and then onDestroy. I'll call it right before removeAllViews in both paths. Looking it up by id avoids keeping a field that could go stale. It is also harmless when there is no map yet, such as on first bind or when the previous content was the VIP card. One ordering concern: in the location path the new view is inflated before the old one is released, but it is not yet attached to contentView, so findViewById only finds the old map. A test should rebind a location row twice, and location then VIP, and check that the earlier MapView got onDestroy while the new one did not.